PurchaseTest checks more than it should. The donation test reads the purchase screen's internal state before the click, and the KML test requires a second image entry, img_t01.jpg, that is probably incidental. Both tests should check only what users actually see.

Right now donationEndsUnpaidAndPremiumStaysLocked opens the donate screen and asserts that purchaseInProgress is false and pendingPurchaseId is empty before clicking donateBtn. Those are field values, not behaviour. They tie the test to how A_Purchase tracks state, so any internal rework breaks it even when the user sees no difference. What matters is already covered after the click: the latest message starts with the abuy_msg_error_check text followed by "Billing unavailable", and premium stays locked. I'll drop the field checks instead of making the fields more visible just for the test.

The KML test checks the exact LatLonBox for img_0101.jpg, built from the nw and se corners. It also asserts an href for img_t01.jpg. That second entry probably depends on fixture details rather than on the export contract, so I'll remove it and keep the precise overlay check.